The bulk loader reports every general failure as a ChunkTimeoutException. That includes an empty file path, a pattern that matches no files, an unknown cloud type and an upload timeout. Most of these have nothing to do with chunk timeouts, so callers that catch or log by type are misled. These failures should come out as the general core error type, with the same messages as now. The same correction is being made in other classes across the project.

Right now BulkLoader throws ChunkTimeoutException in several places. It throws one when filePath is null or empty. It throws one when StringUtils.listFiles returns no files, in both cases with "No files to upload.". It throws one after an upload to connInfo.location times out. It also throws one from both request factories when the cloud value matches no known cloud, with "Unknown CLOUD to upload.". Every one of these already passes "CoreException" as the first argument. So the intended category was plainly the core error, and only the class was wrong. Only the upload-timeout case is even loosely about time, and it is still reported as a core failure.

I'll throw CoreException with the same two arguments in all five places. I won't narrow it down to keep ChunkTimeoutException for the timeout case. The code labels all of them "CoreException", and other classes are switching their throws clauses to CoreException too, so one type everywhere is the consistent choice. The logging before the timeout throw stays as it is.

The messages stay word for word the same, so anything matching on text keeps working. Any caller here that catches ChunkTimeoutException by name needs checking, and so do the throws declarations on these methods. How the two exception types relate still needs a look before I assume a catch will behave the same. A test should pin down that an empty path, a pattern with no matches and an unknown cloud value each raise CoreException with the expected message.